ComparatorChartData depends on unclear helper types, `A6.s_2` and `B6.s_2.p0`. They are used for the tooltip title and for fetching the first element of a list. Other chart data classes and view models are moving to Kotlin's standard `Pair`. The comparator chart should follow the same convention so the code is readable, consistent and does not rely on opaque helpers.

Right now `tooltipTitle` is typed as `s_2?`, imported from `A6`. Two places call `B6.s_2.p0(...)` to get the first element of a collection. One is the colour palette returned by `ZChartStateManager.getInstance().getColorPalette(context, zChartId, 1)` in the SPORT branch. The other is the `data` list, used when deciding `isIdAvailable`. These names say nothing about intent, and the sibling classes, KPIChartData and AnalyticsChartContentViewModel, are already switching their pair types to `kotlin.Pair`.

I'll type `tooltipTitle` as `Pair<*, *>?`. That keeps it nullable and avoids guessing element types I can't confirm here. I'll replace the `p0` calls with the standard `first()`. `first()` throws on an empty collection. I assume `p0` did the same, but I should still check that `data` and the palette are never empty at those points. Every caller that builds ComparatorChartData, or reads `tooltipTitle`, probably needs updating to pass or destructure a Kotlin `Pair`. A test should build comparator data with a known tooltip pair and check that `tooltipTitle` round-trips. It should also check that SPORT chunks get the first palette colour and that `isIdAvailable` follows the first item's `id`.